When I open the PDF page, the header and footer images I picked earlier are not shown. Their boxes show the size hint as if nothing had been chosen. The screen should show the saved header, footer and logo when it opens, so users don't have to pick them again.

Right now `setHeaderFooterLogo` refreshes only `mLogoPath` from `spUtils` under `Constant.PDF_LOGO`. It then shows `mPdfHeaderHint` whenever `mHeaderPath` is empty. `mHeaderPath` and `mFooterPath` are plain fields that this method never reads from preferences, so on a fresh screen they are probably empty and the hints win. `initData` also builds `spUtils` and goes straight to `setGuideTitle`, so this refresh is probably not run on open at all.

I'll have the method read `Constant.PDF_HEADER` and `Constant.PDF_FOOTER` itself, with "" as the default, alongside the logo. That way every caller gets current values, and the comment will say all three are read on each call. I prefer this to loading them separately in `initData`. I'll call it from `initData` right after `spUtils` is created, since the method needs it and the views must already be bound.

I still need to check that the code which picks an image writes its path under these same keys. A missing key stays "" and keeps the hint visible. A test should pin down both cases. With paths saved, reopening shows the images and hides the hints. With nothing saved, the hints are shown.